In UpdateUtils, the request body map used for the version-info request in requestUpdateDatas is named m1, which says nothing about its purpose. It should have a name that makes clear it holds the request parameters, so the method reads clearly. Behaviour must stay exactly the same.

requestUpdateDatas builds an empty LinkedHashMap called m1, wraps it in a JSONObject, and passes its string form to addJsonRequestDatas on the POST to the VERSION_INFO_URL endpoint. Nothing is put into the map, so the body is an empty JSON object. The name m1 is opaque. Anyone adding fields later has to work out that this map is the payload. Calling it params says that directly and probably matches how other request builders in the project name theirs, though I'd want to check.

This is a pure local rename. The variable is declared and used only within this method, so the declaration and the JSONObject construction are the only places that change. The callback, the URL, and the AsyncRequest chain stay as they are. No test changes are needed beyond confirming that the request still sends an empty JSON body and that the file compiles.